The card activation input fragment is out of step with the shared code it depends on. Its presenter field is declared as `QrGenerationView`, a type unrelated to card input, even though the fragment works with the card input presenter. Its Next button setup and its manual image load into a callback target still call the older names on the button, the image utilities, the request creator and the cache policy helper. I want the fragment aligned with the current presenter type, the button API and the image loader API. Loading behaviour must not change, and the screen has to build and work again.

Today the fragment declares `presenter` as `QrGenerationView`, yet it already imports `CardInputPresenterImpl` and implements `CardInputView`. The declared type is probably left over from a copy and does not match the object the fragment actually talks to. The fix is to type the field as `CardInputPresenterImpl`. That way calls into it resolve against the card input presenter. I would prefer a narrower interface, but I find none for this screen, so the concrete class is the honest choice for now. Once `QrGenerationView` is gone from the field, its import goes too.

`innitialize` sets up the Next button with `setTitleAndListener`. Sibling fragments are moving to `setLabelAndAction` for the same kind of button, so I do the same here. The label stays `R.string.caps_next` and the listener stays `this`.

The rest is the hand-written image load into an `ImageLoadCallback` target. It asserts the main thread. If the request builder has neither a URI nor a resource id, it cancels any earlier request for the target. On a memory-cache hit it cancels the pending request and delivers the bitmap with `LoadedFrom.MEMORY`. Otherwise it wraps the target in a `TargetLoadAction` and hands it to the loader. I keep that control flow exactly as it is and only move to the current member names: `assertMainThread`, `requestData`, the `picasso` field, `getCachedBitmap` and `submit`. The memory policy check moves from `CachePolicy.shouldReadFromMemoryCache` to `TextBuilder.isMemoryEnabled`. That helper's home is an unclear name for a cache policy check, so I will confirm it has the same meaning before switching, and then drop the `CachePolicy` import. The policy argument stays 0 in both the check and the action constructor. The action still receives the loader, target, request, key, and nulls and zeros for the rest.

A few cases need attention. An empty request (null URI and resource id 0) must still cancel and not enqueue. The cache hit must still cancel before delivering the cached bitmap, so that a late network result cannot overwrite it. Only a miss may reach `submit`. `TargetLoadAction` holds the callback strongly and forwards `complete` and `error` to `onBitmapLoaded` and `onBitmapFailed`, so target delivery should not change. I will still check that `submit` keeps the old enqueue semantics and does not run synchronously. Other fragments are making the same button and presenter renames, and any remaining callers of the old loader names probably need the same update.

A test should pin down three things. With no URI and no resource id, the target's request is cancelled and nothing is submitted. With a cached bitmap, the target gets it with `MEMORY` and no action is submitted. With a cache miss, exactly one `TargetLoadAction` is submitted. I would also check that the Next button click reaches the presenter, and that the card expiry text is still set after the image load code runs.